The flashcard view model no longer builds against the flashcard generation layer it uses. The outcome type, the field that holds the generation result, the store's generation call, the question source's answer and prompt accessors, the pasted text's title, and the manual draft's fields have all been renamed or reshaped. The review and paste dialogs now also call the review controller by different names. The view model needs to line up with those shapes while keeping its current behaviour: the compound-answer rule, the 600-code-point preview limit, and the four-key-point cap on edited generated cards.

Today the view model reads `result.state` to branch on Accepted and Rejected. It asks `store.generatePlan(null)` for a generation and feeds that into `recordGeneration`. It builds `ManualFlashcardDraft` either with two arguments (front plus prompt or title) or with named front, back, keyPoints, tags and sourceText. The sources it reads from have changed around it. The outcome now exposes its state as `result`, of type `GenerationOutcome`. The store's call is `loadDeck`. A revealed question offers `correctOptions` and `stem` rather than `answers()` and `prompt`. Pasted text sits under `text` with a `topic`. The draft takes five values in order: front, back, topic, key points and tags. None of this changes behaviour. It is the view model falling behind its inputs.

I want to keep this file's own vocabulary stable, so I import the new types under the names the body already uses. `GenerationOutcome` comes in as `GenerationState`. The `app.flashcards` state objects come in under the step names the screen uses: `GeneratedState` as `ReviewStep`, `LoadingState` as `SourceStep`, `PasteState` as `ChainStep`, and so on. `NewSystemSelection` comes in as `ClinicalSystemSelection`. `PhiConfig` and `ReviewController` come in under the old `Feature` and `FeatureUsage` names. The alternative is renaming every use in the body. That touches many more lines, and it makes the real edits (accessor names and draft arguments) harder to review. The cost is that some aliases read oddly, and I'll note that for a later cleanup.

In `getStatusInfo`, the answer text is now joined from `correctOptions`. Each element is cast to `Option` to reach `text`, because the list's element type probably isn't specific enough. The compound-answer check still blanks the front. The stem goes into the topic slot with an empty back and empty key points and tags. The pasted branch keeps the 600-code-point cut via `offsetByCodePoints`, so surrogate pairs stay whole, and it uses `source.text.text` and `source.text.topic`. The final branch becomes `else` instead of `null`, which also catches any load state that isn't one of the three known sources. That is a slight widening, and I'm fine with it, since a blank draft is the right fallback.

On the save path, the generated candidate is still edited with the deck name, subtitle, the first four input lines, and the current tags. I go through the copy's default-argument form. I need to confirm that the mask I pass leaves every other field of the candidate as it was. The manual path builds its draft with `getStatusInfo().topic` where it used to pass `sourceText`. I want to double-check that topic is the value the manual path should carry forward. `tagsState.value = candidate.tags as List<String>` needs a cast because the candidate's tags type no longer matches the state's type exactly.

Other places move with this. `DialogActionProvider` must check the source mode against `GeneratedState.INSTANCE`. It must call `ReviewController.startScanWithDefaults`, and the paste dialog must read `getDeckTitle()` rather than the input lines. `ReviewController` renames `pendingChallenge` and `lastDigest` to `pendingDismiss` and `fingerprint`, and `OptionText` follows. New files declare `LoadingState`, `GeneratedState`, `PasteState`, `SourceSelection` and `ResourceKind`. I still need to look at whether anything else reads `result.state` or calls `generatePlan`.

Tests should pin the observable rules. A compound answer leaves the front empty. A 700-code-point paste keeps exactly the first 600, without splitting an emoji pair. An edited generated card keeps at most four key points while the manual path keeps all of them. A rejected manual generation sets `errorMessage` from the reason. An unknown or empty load state yields a blank draft.